The side menu profile view subscribes to the event bus when it is built and never unsubscribes. Each view that is dropped stays referenced by the bus and keeps receiving "refresh_login_info" events. The subscription should last only while the view is actually on screen.

Today `init()` calls `EventBus.getDefault().register(this)` right after inflating `side_profile_view`. Nothing in the class ever unregisters. The bus therefore keeps a strong reference to every `SideMenuProfileView` ever constructed, and with it the view's context. Discarded views still have `onEvent(QshoppingEventObj)` invoked on refresh broadcasts and touch views that are no longer shown. A second instance of the view stays registered alongside the first.

I'm moving registration into `onAttachedToWindow` and unregistering in `onDetachedFromWindow`. That ties the subscription to the view's visible lifetime, not to construction. Putting an unregister call somewhere in existing code, like the end of the `requestAPI` callback path, would not line up with the view's lifetime at all. I call super first on attach and last on detach, so nothing is torn down before unregistering.

One edge case remains. If the view is detached and reattached, registration happens again, which is fine because detach unregistered it. A login refresh that fires while the view is detached is now missed, so the view may need to re-read login state when it reattaches; that still needs a look. A test should attach and detach the view and check the bus's registration state each time.